On first launch the splash screen shows a short questionnaire (age, gender, usage) that cannot be dismissed. The code that sets it up uses unclear method and type names, which makes it hard to read. Worse, submitted answers seem to be stored and logged under the wrong fields. Answers must land in the right slots, because the saved survey and the analytics depend on them.

Right now `SplashActivity` imports a dialog base type called `d_2` and calls `c2(false)` and `f2(...)` on the `QuestionnaireDialog`. Those are the standard `DialogFragment`, `setCancelable` and `show`, and I want the real names here, as in the other fragments that move to `setArguments`, `onResume` and `getSupportActionBar`. The bigger issue is `onSubmit`. Its parameters are declared as age, gender, usage, and the body passes them to `AnalyticsLogger.logSurvey` and `AppPreferences.saveSurvey` in that order. The dialog probably delivers usage first, so each answer is filed under the wrong heading. I still need to confirm that order at the call site in `QuestionnaireDialog`.

I could reorder the arguments at the dialog's call site, or shuffle the body. Instead I'll declare the override as usage, age, gender to match what the interface actually passes, and keep the body untouched, so both calls get correctly named values. `onSkip` keeps writing the "prefer not" string to all three fields, and the dialog stays non-cancelable.

A test should submit three distinct values and check that saved preferences and the logged event hold each one in the right field. It should also check that skipping stores the same placeholder three times.